Several activities use names with a stray trailing "1": the screenshot field and helper in the plan and free sport finish screens, the voice player in the rest screen, and a popup local in the sport screen. No second instance exists, so the suffix misleads readers. Clean up these names without changing behaviour.

In this finish activity, onClick first calls screenShot1() and stores the result in the field shotbitmap1. It then passes that bitmap to Util.saveMyBitmap with "shootscreen" and assigns the result to ImageUtil.imageUri before it switches on the view id. The "1" suggests a second screenshot path, but there is only one. The helper hides plan_finish_back and share_diffent_plat before it captures the screen. I am renaming the field to shotBitmap and the method to screenShot and keeping the bodies as they are. Making the bitmap a local variable would be tidier, but it changes structure, and this should stay a pure rename.

The same pattern appears in EsFreeSportFinishActivity, so I rename it there too. I also fix playVoiceLocalFile1 in EsPlanRest and the chosePop1 local in EsplanSportActivity. The chosePop1 local is confined to its method, but playVoiceLocalFile1 has no access modifier and is package-private, so classes in the same package could also be affected. Reflection or XML is unlikely to name these members, but I should still do a quick search. Compiling is the real check, along with a manual share from a finish screen to confirm the image still saves.